The Robolectric test classes each keep their own copy of the same screen plumbing: a list of open activity controllers, a way to start the next screen from a parcelled intent, a way to destroy one screen on "back", and a teardown that destroys everything in reverse order. MainScreenTest also has its own launcher-to-loaded-main-screen routine, which other tests (the expert tab, for one) now need too. The copies are starting to drift. I want one shared place for opening, following and closing screens, and for launching the app with a saved login, so every test class cleans up the app's singleton tabs the same way.

Today MainScreenTest holds a private `opened` list of `ActivityController`s. Its `@After` walks that list backwards and pauses, stops and destroys each controller. A private `destroy(Activity)` finds one controller and tears it down early, and a private `parcelled(Intent)` round-trips an intent through a `Parcel` so that two screens never share objects. A private `next(from, expected)` takes the started intent from `shadowOf(from)`, checks its class name, builds the activity from the parcelled copy and records it. `launch(role)` logs in through `TestServer.loginAs`, builds `LaunchActivity`, follows it to `MainActivity`, and waits until the OSS client exists and the top-rated list shows titles. ExpertTest has near-identical copies under other names: `open`, `back` and its own teardown. PersonalTest now wants `next` as well.

The cleanup is not cosmetic. The comments say the app's singleton tabs and fragments must leave their activities before the next test reuses them. If one class forgets to destroy a screen, or destroys screens in the wrong order, the next test breaks in ways that are hard to trace. So the list of open screens has to be owned in one place, and every class has to call the same teardown.

I'll move all of it into `TestServer`, which already starts the server replacement and offers `waitFor`, `loginAs` and `ossReady`. It gets a static `opened` list, plus `open(screen, intent)`, `parcelled`, `next`, `close` and `closeScreens`, and `next` is built on `open`. I considered a JUnit rule or a shared base class instead. A base class fights the single `@RunWith` classes that already exist, and a rule would still need static access from helper methods like `expertTab`. Static helpers on a class every test already imports fit the current style. MainScreenTest then static-imports `next`, `open` and `parcelled`, its `tearDown` becomes one call to `TestServer.closeScreens()`, `destroy(main)` becomes `TestServer.close(main)`, and the two hand-built controllers for `InviteExpertSmsActivity` and `MeetingDetailActivity` go through `open`. `launch` keeps assigning `me` from `loginAs` and then returns the shared launch routine. That routine still needs a look to make sure it keeps the same wait on the OSS client and the top-rated titles, since MainScreenTest relies on the list being loaded.

Some edge cases. The static list lives across tests in one JVM, so `closeScreens` has to empty the list after destroying its screens; otherwise the next test would destroy them a second time. `close` removes the controller while looping over the list, which is fine only because it returns right after. `parcelled` sets the extras class loader from `TestServer`'s own loader, which is the same loader as the test class's, so the copied extras still resolve app classes. Passing a null intent to `open` has to keep working, because the SMS invite screen is opened without one.

Other classes change with this. ExpertTest drops its private helpers and reaches the expert tab by launching the real main screen and tapping `navigation_expert`, rather than hosting the fragment in a bare `AppCompatActivity`. PersonalTest gains an `@After` and imports `next`. MainScreenTest loses its now-unused imports: `Parcel`, `Robolectric`, `ActivityController` and `CloudApplication`.

No new assertions are needed. The existing suites are the check: each class must still pass alone and when run together in one JVM. That combined run is the case that shows whether the singleton tabs are released properly between tests. The flows that use `next`, `close` and the null-intent `open` in MainScreenTest must behave exactly as they did before.